The presenter subscribers, TaskListSubscriber among them, extend a base observer and take an error handler whose names (`a_2`, `b_2` in `e.v.a.c.a...` packages) say nothing about what they are. Anyone reading or writing a subscriber has to guess at these types. Every subscriber should refer to the base observer and the error handler by clear, descriptive names.

TaskListSubscriber extends `a_2` with `BaseBean<List<QueryTaskListBean.TaskListBean>>` as its type argument. Its constructor takes a `b_2`, which it passes to super, and keeps the RewardPresenter. Judging by how it is used, `a_2` is the base observer that routes errors to the handler it is given, and `b_2` is that handler. Nothing in the names says so, and the same pair is copied into every subscriber in the presenter package. I want the types to read as BaseObserver and RxErrorHandler, in packages `base.rx.error.observer` and `base.rx.error.handler`.

The rename stays mechanical. For this class that means the imports, the extends clause and the constructor's parameter type change, and the generic argument, the super call and the presenter field stay as they are. The base types themselves have to move or be renamed, and every sibling subscriber that imports the old names has to switch at the same time, or the build breaks. Code that passes a `b_2` instance into these constructors probably needs a look as well. The main check is that the project compiles and the subscribers still hand errors to the handler.